The exercises screen and the splash screen call the Google Mobile Ads classes through single-letter methods like `a()` and `b()`, plus an unclear `d_2` type. These names are not the public ads SDK API, so the code is hard to read and fragile against SDK updates. The ad calls should use the SDK's documented, descriptively named methods, and ad loading and display should keep working as they do today.

Right now `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. In `onCreate` the activity sets the ad unit id with `a(String)`, builds an `AdRequest` with `new AdRequest.Builder().a()`, hands that one request to both `mAdView.a(...)` and `interstitialAd.a(...)`, and attaches `MuscleExercisesAdListener` with yet another `a(...)`. From the argument types I can tell what each overload does: `a()` is the loaded check, `b()` shows the ad, and the others set the unit id, load a request and set the listener. I will call the SDK's public names instead: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener` and `build`.

I keep the behaviour as it is. The `isLoaded` guard stays around `show`, the one shared request still goes to both the banner and the interstitial, and the order of calls does not change. SplashScreen has the same problem through `d_2`, so I will switch it to `AdRequest.Builder().build()` and `loadAd`. I should also search the project for other callers that still use the short names. A check worth adding is that the interstitial is shown only after it has loaded.